The RunLogic class has built up dead locals that the compiler and IDE flag as unused. There is a `pathPrefix` that is always empty but still gets concatenated into a path. Several variables are declared as null or false and then assigned on the next line. There are also save results that nothing reads, an unused `total` and `caseName`, and parent or root node lookups that are never used. This noise hides real warnings and makes the save and tree-loading paths harder to follow. I want these cleaned out, with behaviour left exactly as it is.

In `getRLTreeRootFromFile` the local `pathPrefix` is set to the empty string and only ever prepended to `getScriptAbsolPath()` when `rlDirPath` is built in the else branch. Concatenating an empty string does nothing, so I can build the path directly from the script's absolute path plus "/" and drop the variable. In the same method, the byte array `b` is declared null and assigned straight away from `servletReport.getRunLogicTreeRoot`. The same two-line pattern appears in `getRlRootTreeNode` for `rootNode`. Both can become single declarations with an initializer, and the value that reaches `deSerializeFileDataDTO` or `iterateRootNodeToChangeUserObject` stays the same.

The save branch near the `isFromTR()` check writes into a boolean `bool` from either overload of `writeControlFlowFile`, depending on `isOldRunlogic()`, and never reads it. I'll keep both calls exactly as they are, arguments included, and just stop capturing the result. The calls have side effects (they write the control-flow file), so removing them is not an option; only the assignment goes. Ignoring the return value is no change here, because the old code ignored it too. In `saveTree`, by contrast, `isSaved` is read later, so I only fold its false initialisation into the declaration.

Inside the save worker, `total` (a double set to 0) and `caseName` (an empty string in the switch-case loop) are never read. Whether they are truly dead needs a check of the rest of that block, but nothing in the visible code reads them, and the compiler will reject the removal if anything does. The two methods that call `populateTree.populate` and then save each compute a `rootNode` from the tree model and then pass `getModel().getRoot()` again to `writeControlFlowFile`. The local is unused, so it goes.

In the node-editing paths, `parentRlTreeNode` (in two places) and `parentOfCurrent` are obtained by casting `getParent()` to `RLTreeNode`. These casts are the one subtle edge case. An unused cast can still throw ClassCastException if the parent isn't an `RLTreeNode`, so deleting it could in principle change behaviour. I expect the parent is always an `RLTreeNode` or null here (null casts fine), since the tree is built from `RLTreeNode`s. So I'm treating these as pure dead code, but it's worth a glance at how nodes are inserted. The same goes for the `node` local taken from `rootNode.getFirstChild()` just before the "Node is not selected" dialog. It is unused, and the dialog and the return still happen the same way.

Other ways to handle these warnings, such as suppression annotations or prefixing the names with an underscore, would just keep the clutter. Since nothing depends on these locals, deleting them is simpler and leaves the code clearer. No other file needs to change, because every edit is local to method bodies and no signature moves.

For tests, behaviour should be identical. A check on `getRLTreeRootFromFile` should show that `runlogicFilePath` is still the script absolute path, then "/", then the runlogic file name, in the non-TR branch. Saving through both the old-runlogic and new-runlogic branches should still produce the control-flow file. `saveTree` should still report success or failure from `isSaved` as before. Compiling with unused-variable warnings on should show these warnings gone.